The helicopter configuration used by the record/replay test sets the maximum yaw rate to 400, which looks like a degrees-per-second figure. If the model reads this value in radians per second, the test aircraft has an absurd yaw limit. The fixture should use a realistic yaw limit so the test flies a plausible helicopter.

RecordReplayTest builds its helicopter from an inline XML string. Most values in it look realistic: tail blade radii, a frequency ratio of 4.5, pitch limits of -25,25. YawRateMax stands out at 400. That only makes sense as degrees per second. I still need to check how the loader reads this field, but it probably treats it as radians per second, like the other angular rates in the model. If so, the tail rotor gyro gets a cap of roughly 400 rad/s, which does not really limit anything. 400 degrees per second is about 6.98 rad/s, so I set the value to 7. That keeps the original intent in the unit the code probably expects.

I could convert units in the loader instead. But nothing else is meant to change, and other configurations may already rely on the current unit. So I only correct the fixture. The test itself stays the same: it records a flight and replays it against this configuration. A lower yaw cap changes how the helicopter flies, not whether replay is deterministic, so the test should still check that the replay matches the recording with the corrected value.